Java code cannot give a measure policy its own intrinsic sizes. It implements its layouts against our MeasurePolicy2 type. Today that type is only a wrapper that forwards everything to a Compose MeasurePolicy, so a Java class can't be a policy with its own measure and intrinsic logic. The Java side also refers to the intrinsic scope by its own type name and passes measurables as a plain list. We need MeasurePolicy2 to be something Java can implement directly, with Compose still reaching those intrinsic sizes. Existing Row, Column, Box and Spacer policies must keep working unchanged.

Right now MeasurePolicy2 is an open class. It takes a Compose MeasurePolicy in its constructor, keeps it in a JvmField called policy, and delegates every member to it with Kotlin's "by". RowMeasurePolicy, ColumnPolicy, RowPolicy and SpacerMeasurePolicy all subclass it. So do ColumnMeasurePolicy and BoxMeasurePolicy in the arrangement file. That works for wrapping an existing Compose policy. It fails for any Java class that wants to be the policy itself. Such a class would have to pass a delegate to the superclass constructor, and its intrinsic overrides would have to match Compose's extension-receiver signatures exactly: an IntrinsicMeasureScope receiver and a List<IntrinsicMeasurable>. The Java side instead takes the scope under its own type name and hands over an untyped list.

So I'm turning MeasurePolicy2 into an interface that extends MeasurePolicy. It declares four plain members, minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. Each takes an IntrinsicScope, a List<*>, and the opposite dimension. The interface also overrides Compose's four extension members with default bodies that wrap the receiver in an IntrinsicScope and call the plain version. Compose then only ever calls its usual entry points, and Java only has to implement the scope-typed ones. On the JVM the two sets are distinct overloads, one with IntrinsicMeasureScope as the first parameter and one with IntrinsicScope. A Java call made with an IntrinsicScope picks the more specific one. In Kotlin the extension form is called with a receiver, so I don't expect any ambiguity.

IntrinsicScope is a thin class that delegates IntrinsicMeasureScope to the scope it wraps. Density, layout direction and the look-ahead flag therefore pass through untouched. It costs one allocation per intrinsic query. That seems acceptable next to the measuring work, but it's worth keeping in mind.

The old wrapping behaviour moves into an open PolicyMeasurePolicy class. It keeps the JvmField named policy, forwards measure directly, and implements the scope-typed members by calling the wrapped policy's extension functions on the IntrinsicScope. This means a cast from List<*> to List<IntrinsicMeasurable>, which is unchecked. It holds as long as the lists come from Compose through the interface defaults. A Java caller passing some other list would only fail later, at element access. I'm choosing this over leaving MeasurePolicy2 as a class with abstract intrinsic members because an interface doesn't force a delegate or a superclass on Java implementors. To keep Kotlin call sites that construct MeasurePolicy2(policy) compiling, I'm adding a top-level factory function of that name that returns a PolicyMeasurePolicy. Any Java code that does new MeasurePolicy2(...) or reads .policy off a MeasurePolicy2 still needs a look. The field now lives only on PolicyMeasurePolicy.

The subclasses in this file (RowMeasurePolicy, ColumnPolicy, RowPolicy and SpacerMeasurePolicy) switch their superclass to PolicyMeasurePolicy. ColumnMeasurePolicy and BoxMeasurePolicy in the arrangement file do the same. Their behaviour should be identical, since intrinsic queries still end in the wrapped policy. The only difference is the detour through IntrinsicScope.

A test should define a policy implementing only the scope-typed members and measure. Querying its intrinsics through Compose's IntrinsicMeasureScope entry points must reach those members with the same measurables and dimension, and return their values. A second test should check that PolicyMeasurePolicy, and for example ColumnPolicy, return the same intrinsic widths and heights and measure results as the Compose policy they wrap. A third should check that the MeasurePolicy2(policy) factory still yields a working policy.